The screens in the game no longer compile against the current libGDX release. BitmapFont no longer has setScale or getBounds. The fixed-function GL10 handle that Camera.apply takes is gone. The InputProcessor scroll callback now receives two float amounts instead of a single int. The life/friends-gifts screen and its sibling screens need to build and run on the new library. They should look and behave as they do today: the same font sizes, centred titles and "Loading..." text, and the same scrolling list of gift buttons drawn through the HUD camera.

Right now LifeScreen scales its fonts by calling setScale directly on the BitmapFont. It centres "FRIENDS GIFTS" and "Loading..." by asking getBounds(text).width and drawing at minus half of that. Before drawing the scrolling gift list with hudBatch, it calls hudCamera.apply(Gdx.gl10). It also overrides scrolled(int amount). None of these exist in current libGDX, so the class no longer compiles. Each of the other screens uses the same patterns, so they all need the same treatment.

In the new API, font scale lives on the font's BitmapFontData, so every setScale call becomes getData().setScale with the same arguments. I keep the redundant back-to-back .8f and then .6f scale calls before the button loop exactly as they are. Only the last one takes effect, and changing that is outside this migration. For text measurement the replacement is GlyphLayout. I could cache a single layout per screen and call setText, which would avoid an allocation per frame. But a direct new GlyphLayout(font, text).width keeps each call site a one-line swap for getBounds and matches how the sibling screens are being converted. The layout is built after the scale is set, so it measures the scaled width, just as getBounds did. If per-frame garbage turns out to matter, a reused layout can come later.

The apply(Gdx.gl10) call only loaded the camera matrices into the old fixed-function pipeline. Under GLES2 the projection reaches the batch through setProjectionMatrix(hudCamera.combined), which the code already does after update(). Dropping the apply call therefore changes nothing on screen. The scrolled override moves to the (float amountX, float amountY) signature and keeps returning false. The @Override stays so the compiler confirms it matches the interface.

The GlyphLayout import goes at the top. Other files sharing these calls, probably BaseScreen and MenuButton rendering among them, still need a look to make sure nothing else uses getBounds or setScale. For testing, check that the screen compiles, and that at a known xRatio the two titles stay horizontally centred. The list should still clip and scroll between upperBound and bottomBound the same way.